Each Robolectric test that starts the app against the local API server sets up its own environment by hand. It starts the server, points BaseKv and TrackKv at it, clears the token and user id, resets click throttling and some leftover static state, and then stops everything again afterwards. The splash test, the platform start test, the push test and the app runner all repeat this, and some also carry their own polling loops. When one copy drifts, tests leak state into one another. I want one shared way to stand up and tear down this test app, so every test starts from the same clean state.

SplashActivityTest currently does its own setup. It starts an ApiServer on port 0 and writes its baseUrl into BaseKv.testHost. It points TrackKv.logServer and sensorsServerUrl at the same port and blanks BaseKv.token and userId. It zeroes ThrottledClickListener's global click time and key. It also reaches into InitUtil by reflection to clear initRunning, because an init request from an earlier test whose server stopped would otherwise block the next one. Teardown stops the server and clears testHost. The other start tests hold near-identical copies, and PushStartTest also registers test shelf and personal services. That duplication is where the cross-test leaks come from: the InitUtil reset exists only here, so other tests can still trip over it.

I'm moving all of this into a TestApp fixture that the tests construct in setUp and stop in tearDown. TestApp(init = false) fits these start tests, because they drive the first launch through SplashActivity themselves rather than having the app pre-initialised. MainApp plays the same role for the main-module tests that need the test services registered. The fixture also exposes the server, which RunApp still reports, and a waitFor that replaces the per-class idleUntil loops. The test keeps only what is specific to it: appInitialized, agreeBasicPrivacy and agreePrivacyPolicy set to false, Tracker disabled, closing its activity controller, and restoring the crash handler the Sensors SDK replaces.

I need to make sure the fixture really carries the click-throttle reset and the initRunning reset. Otherwise the splash agree tap could be swallowed, or init could never fire. A check here is that the splash tests pass in any order within one JVM, and that the privacy dialog still leads to MainActivity.